The track selection dialog refers to its layouts, view ids, strings and dialog theme by raw integer literals instead of named resource references. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout, finds the wrong views, shows the wrong titles or crashes. Nothing stops this at compile time. I want every resource use in this dialog to go through the generated resource class, so that it keeps working as the app's resources change and stays readable to anyone working on it.

Today the dialog passes bare integers wherever Android expects a resource id. The title id set in `newInstance` is a literal, and so are the three per-track-type tab titles in the switch for audio, video and text. The dialog layout, its tab layout, view pager, cancel and OK buttons, and the theme handed to `AppCompatDialog` are literals too. The inner fragment's layout and its `TrackSelectionView` lookup work the same way. None of these numbers says what it points to. I can only tell their intent from the variable they are assigned to.

These ids are produced by aapt when resources are compiled, and they are not stable across builds. Any change to the resource set can renumber them. The code still compiles, and at runtime it either resolves to some unrelated resource or throws. For example, `findViewById` would return null or a view of the wrong type, and the cast to `TabLayout` or `Button` would fail. So the code is fragile, and nothing catches the problem early.

The fix is to import the app's `R` class and replace each literal with its symbolic name: `R.string.track_selection_title`, the three `R.string.exo_track_selection_title_*` entries, `R.layout.track_selection_dialog` and its four `R.id.track_selection_dialog_*` views, `R.style.TrackSelectionDialogThemeOverlay`, and for the inner fragment `R.layout.exo_track_selection_dialog` with `R.id.exo_track_selection_view`. I want to map each name from what the code is doing at that spot, not just from whatever the current numbers happen to resolve to. I also need to confirm that each name really exists in the project's resources, including the exo-prefixed ones, which probably come from the ExoPlayer UI library and get merged into the app's `R`. I could look resources up by name at runtime with `getIdentifier`, but that is slower and still fails silently, so compile-time references are the better choice.

The track-type switch needs care. Cases 1, 2 and 3 map to audio, video and text, and the default branch still throws for any other type. Only the constants change here, not the control flow. The same goes for `setShowDisableOption(true)` and the override flags, which stay exactly as they are.

Other classes in the app have the same problem, including the terms activity, the movie card adapter and the genre list fragment, and they get the same treatment at the same time so the whole codebase is consistent. If any resource name does not exist, the build will say so. That is exactly the early error we want, so I will treat compile errors as the first check.

For testing, I would want an instrumented or Robolectric test that opens the dialog with a track selector that has mapped track info. It should assert that the tab layout, view pager and both buttons are found and are non-null, that the tab titles match the audio, video and text strings, and that the dialog title is the track-selection title. A build that renumbers resources should not change any of these outcomes.